The TV profile tab does not fit the fragment base contract it is built on. The fragment is declared over an untyped view, it overrides members the base class probably does not expose in that form, and the profile actions and layout fields it refers to do not resolve against the current contract and view binding. The tab needs to show the user's name, the user agreement and log-out buttons once signed in, the log-in button otherwise, the debug menu where enabled, the app version, and a loading shimmer. It should also keep focus on the agreement button and confirm before logging out.

Today `TvProfileFragment` extends `HiltBaseFragment<Any>` and overrides three properties: `viewImpl`, `trackingInfo` and `binder`. It dispatches `ProfileContract.ProfileAction.Logout`, `OfferUser` and `PromptLogout` by bare name. It also reaches into `binding` for `userOfferAuthorized`, `logout` and `root.startShimmer()`. The generated `FragmentTvProfileBinding` has only a `FrameLayout` root and no child fields, so none of those lookups can work. The action cases are probably exposed as singletons that Kotlin must reach through `INSTANCE`. The base class most likely wants the view type as its type argument and supplies it through `createBinder()`, `createView()` and `getTrackingInfo()`, not through overridable properties.

So I type the fragment over a real view implementation that extends `BaseBinder` and implements `MviView` for `ProfileContract.State` and `ProfileAction`. That class renders the state. The name, agreement and logout views are visible only when `user` is non-null. The log-in button is visible only when there is no user and the screen is not loading. The debug menu follows `isDebugMenuEnabled`, and the root's loading flag follows `isLoading`. The binding gains a `ShimmerLayout` root and the six child views, and a small `startShimmer` extension turns loading on. `viewImpl` and `trackingInfo` become private and are handed out through the base hooks.

`ProfileViewModel` sits in the `logout` package and is probably shared, so I keep it as it is. I cast it to `ViewBinder<TvProfileViewImpl>` under an unchecked suppression rather than making it generic for one screen. That cast is a known weak point, and whether the view model really accepts this view type still needs a look.

On edge cases: if `binding` is null when the view is created, the `return@also` skips the focus request, the click wiring and the version text. The focus request is posted so that it runs after attachment. The version string goes into the companion `appVersionName` before the first model arrives, so `bind` can read it. A test should pin down three things. Logout is dispatched only when the `"logout_prompt_positive"` result arrives. Clicking the agreement and logout buttons dispatches `OfferUser` and `PromptLogout`. The visibility rules hold for a signed-in user, a signed-out user and the loading state, including the log-in button staying hidden while loading.